Several repository-level lookups are issued as the wrong kind of WebDAV request: registered namespaces, node type definitions, repository descriptors, subscription info and locate-by-uuid. Their bodies are REPORT bodies, but they go out as property-find requests through a generic executor. The server probably rejects or misreads them, so these features fail. Each lookup should be sent as a proper REPORT, with the same body and the same target path as today: the workspace path for session calls and the root path for descriptors. That way namespace registration, node type loading, descriptor caching and path resolution work against a compliant server.

Right now each of these lookups builds a PropFindRequest named after the report: "registerednamespaces", "nodetypes" (with an "all-nodetypes" child), "repositorydescriptors" and "subscriptioninfo" (with event-type and "nolocal" content). The namespace, node type and descriptor lookups then wrap that object in a RequestExecutor and send it. The element names are report names in NsConstants.NAMESPACE, not property names, so the request object probably produces a PROPFIND method and a propfind body. A server that expects a REPORT for these names has no reason to answer them correctly.

The fix that fits the code is to build these bodies as ReportInfo objects and send them through ReportRequest. NodePathResolver does the same for "locate-by-uuid". There it still calls checkSuccess and getWorkspaceResult on the call, so the new request type has to offer those. I could instead keep the generic executor and override the method name, but then the body would still be a propfind document. Using the report-specific pair keeps the method and the body consistent.

The targets must not move. The namespace and node type calls still use uriBuilder.buildPath of the session's workspace name and still go through sendRequest(sessionInfo, ...). The descriptor call has no session, so it still goes to uriBuilder.getRootPath() through sendRequestTo without session credentials, and descriptorCache still short-circuits before any request. For subscription info I only change how the body is built. I still need to check where that body is sent and whether the code that sends it accepts the new type. The same goes for each place that reads the reply after sendRequest, since the type of the task object changes. The comment in the binary-loading helper now says its requests run through an HttpExecutor, so I should check that no other caller still expects the old executor.

Tests should check, for each lookup, that the outgoing method is REPORT and that the body's root element is the expected report name in the right namespace. They should also check the child content: "all-nodetypes", the event types, and "nolocal" only when filter.noLocal is set. The request path should be the workspace path, or the root path for descriptors. A check that a second descriptor lookup sends no new request would guard the caching path.